The identity-code response handler in CommentViewHolder no longer builds because it reads fields on IdentityCodeView under names the view does not use. The handler should use the view's current fields, so a fetched identity code is shown again, and stale or mismatched responses are still dropped as before.

Case 0 of CommentViewHolder handles the identity request that IdentityCodeView starts. It checks that the view is still active, that requestSeq equals the sequence captured for this request, and that a stored id matches the id passed in. Only then does it re-read the user and token from app state and update the placeholder, message and QR image views. The field names it reads (active, userId, placeholderView, messageView, qrImageView) do not match the view, which refers to its status view as statusText. So I point the handler at the view's actual fields: expanded for the active flag, qrId for the id compared with str2, refreshButton as the placeholder, statusText for messages and qrImage for the QR bitmap.

I keep the guard's logic and order unchanged. Only the names change, so the stale-response behaviour stays the same. The local variable names stay, which keeps the rest of the method untouched. The same kind of name fix is going into other files as well. A test should check that a response whose sequence is out of date, or whose id differs, leaves the view alone. It should also check that a code-0 response fills qrImage, and that any other code shows the error text in statusText.